The serializer factory base class is hard to read and maintain. Its public configuration field is called `propertyFilters` even though it holds the factory's whole configuration: key serializers, modifiers and more. Locals in the static initializer, the key-serializer lookup and the converter lookup have generic or misleading names. The file also carries unused imports, an unused local and redundant casts. I want the names to say what the values are and the dead weight gone, with serialization behaviour exactly as it is today. Callers that touch the public field will need to use its new, accurate name.

The class builds two static lookup tables in its initializer. One holds standard serializer instances keyed by class name and ends up in `stdSerializersByName`. The other holds serializer classes and ends up in `serializerClassesByName`. Today the locals are named `hashMap` and `serializerClassesByName2`, which tells a reader nothing about which table is which. The instance field `propertyFilters` is a `SerializerFactoryConfig`. The key-serializer method iterates its `keySerializers()` and `serializerModifiers()`, so "filters" is simply wrong. In the key-serializer method, the JSON key accessor sits in a variable named `middleProperty`, and in the converter lookup the converter definition is `objFindConverter`. None of these names match what the value is.

I'm renaming rather than adding comments because the names are the problem. I'll use `stdSerializers` and `serializerClasses` for the two tables, `factoryConfig` for the field, and `jsonKeyAccessor` and `convDef` for the locals. In the key-serializer method there is a local copy of the field under the same misleading name. I'll drop it and read `factoryConfig` directly. The loop variables become `serializers` and `modifier` instead of `filter` and `it`. There is no concurrency concern in reading the final field three times, since it is final and never reassigned.

There are a few pieces of dead weight. The `Annotation`, `LinkedList` and `NoSuchElementException` imports look unused, and the compiler will confirm that once they're gone. The `AnnotationIntrospector` local in the subtype-collection branch also looks unused. I still need to check the rest of that method to be sure nothing below reads it before I delete it. The `(JsonSerializer)` and `(Class)` casts when filling the raw `HashMap`s add nothing, because the maps are raw. The values already passed the `instanceof JsonSerializer` test, or fell into the else branch by design.

One small behavioural tidy-up is in the key-serializer fallback. A `StringKeySerializer` is currently built whenever `result` is null, but it is only used in the `cls == String.class` branch. I'll build it inside that branch. Object and null key types still get `StdKeySerializers.Dynamic`, and String still gets a fresh `StringKeySerializer` per call, so the observable result is the same. I should check that the eager instance isn't referenced anywhere later in the method. The comment calls it "shared", but it was never shared across calls. Because String keys still get one fresh instance per call as before, nothing changes there.

The field `propertyFilters` is public, so renaming it is a source-level break for anything that references it. I need to search the project for every use, including subclasses of this factory and any code that builds a copy with new config. Each one must move to `factoryConfig`. The sibling `AnyGetterWriter` is getting the same kind of cleanup alongside this, with its `config` field renamed to `property`. Any code reading that field needs the same attention.

Since this is meant to be behaviour-preserving, the tests should pin the current behaviour. `stdSerializersByName` should still map `String` to a `StringSerializer`. `StringBuffer`, `StringBuilder`, `Character` and `char` should map to the shared `ToStringSerializer`. The primitive boolean and the `Boolean` wrapper should still map to separate `BooleanSerializer` instances. `TokenBuffer` should still resolve to `TokenBufferSerializer` in the class table. For key serializers, String, Object and primitive-wrapper keys should resolve as before. A `@JsonKey`/`@JsonValue` type should still use that accessor. A registered `BeanSerializerModifier` should still have `modifyKeySerializer` applied, which proves the renamed field is wired through.